The KDoc comments on several small classes (the networking-mode page's toolbar config, ShowChangesDialogEvent, the scan events, and the extender request-flow helpers) describe how they were written, not what they are. Examples are "written from its callers" and "the tree holds no such class". The comments should state only the purpose and role of each class, so readers are not misled.

Right now the ToolbarConfig KDoc opens with "Written from the networking-mode page's use" and says "the tree holds no such class". It also closes by saying it was "Built like ContentFilteringToolbarConfig". None of that tells a reader what the class does. It only narrates where the text came from, and the claim about the tree is confusing once the class exists. The same framing shows up on ShowChangesDialogEvent, ScanCancelled, ShowSavedState and the extender detail flow helpers, so I'll clean them all up together.

I want to keep what is actually useful in each comment. For ToolbarConfig that means SymeFenSettingsFragment injects it, it provides back, title and a "save" action, the save action posts ShowChangesDialogEvent, and the page enables the action through ToolbarPlugin.setCompact only while a change is pending. I'll drop the ContentFilteringToolbarConfig reference, since it describes lineage rather than behaviour. This is comment-only, so no code or behaviour changes, and nothing needs a test.